The filter list's store item and section header are written against short, unclear type and method names (c_2, j_2, g_2, b_2, d_2 and overrides such as C(), N(), s(), u(), w(), y(), M()). They do not line up with the list adapter library's public item and view-holder API, and sibling list items are moving to that API too. I want these filter items to use the library's real item, sectionable, filterable and view-holder contracts so the code is readable and the overrides actually hook into the adapter. Tapping a store should react on the checkbox itself.

Right now FilterItem extends c_2 and implements j_2 and g_2 alongside Parcelable. Its overrides have one-letter names: C() returns the layout_store_checkbox layout, N(int) returns header.title, s(...) binds the holder, u(...) builds a FilterItemViewHolder, w(String) does the comma- or space-separated name match, and y()/M() get and set the header. The constructor calls L(true) and E(false). The view holder extends ch.d_2 and takes a b_2 adapter. None of these names says what it does, and I can't tell whether the adapter really calls them unless they match the library's interfaces.

The cause is that these classes are declared against unclear names rather than the flexible adapter library's types. The library offers AbstractFlexibleItem, ISectionable, IFilterable, IFlexible, FlexibleAdapter and FlexibleViewHolder. Its lifecycle methods are getLayoutRes, bindViewHolder, createViewHolder, filter, getHeader, setHeader and getBubbleText. So I map each override by what its body does. C() returns a layout, so it becomes getLayoutRes. s() binds, so bindViewHolder. u() constructs a holder, so createViewHolder. w() matches a constraint, so filter. y() and M() become getHeader and setHeader. N(int) returns a title, so getBubbleText. In the constructor, L(true) becomes setSelectable(true) and E(false) becomes setEnabled(false). I'm inferring those two from how they're used, so I'll recheck them against the library's AbstractFlexibleItem before relying on them. The S(false) call is also unclear. I won't rename it until I know what it maps to, and it still needs a look so the class compiles against the new base.

I could also just wrap the unclear types behind local aliases. But sibling classes are being moved directly onto the library types: FilterHeaderItem, NavigationItem and ErrorItem. FilterItem is generic over FilterHeaderItem through ISectionable, so it has to move in step with the header. A partial move would leave the type parameters mismatched.

The click handler needs care. onChecked is annotated with a bare @OnClick, which carries no view id. With ButterKnife that probably attaches to the view passed to bind, meaning the whole row. I want the tap to come from storeNameCheckBox, so I give the annotation R.id.storeNameCheckBox. This matters for text-only rows. bindViewHolder hides the checkbox there and forces it unchecked, so a click bound to the checkbox won't fire on those rows. I should confirm that's acceptable for text-only entries. The handler body stays the same. It returns early when f is null, then reads the position from t(), and both still need checking against FlexibleViewHolder's real members.

A few edge cases stay as they are, and I'll keep the comments accurate about them. getBubbleText reads header.title, so an item rebuilt from a Parcel with no header will throw. filter() does not lower-case its terms, so upper-case constraints never match. An empty term matches every name. Equality still depends only on storeId.

Other things have to follow. FilterHeaderItem moves to AbstractHeaderItem and IFilterable at the same time. Whatever builds the filter list has to use FlexibleAdapter in place of b_2 and the library's method names. For tests, I want to pin down a few behaviours. filter("ama, flip") should match a store whose lower-case name contains either term, and an upper-case term should not match. getHeader should return what setHeader stored. getBubbleText should return the header title. createViewHolder should return a FilterItemViewHolder. A click on the checkbox should reach the adapter's item click listener.